When the AdScend history request fails with a non-200 response, the error report that gets sent has an empty or broken body. The real server error text shows up in the log, but it never reaches the report. There is also a crash when a 200 response comes back whose transactions list is missing instead of empty. I want the report to carry the real error body, and I want a missing list handled the same way an empty one is.

In the flatMap that handles the AdScend response, the non-200 branch logs `errorBody().string()`. Later, when it builds the report, it calls `errorBody().string()` a second time to fill `sBody`. An OkHttp response body is a one-shot stream. The first `string()` reads it and closes it, so the second call probably returns nothing or throws. Either way, the report ends up without the error text that the log just printed. The fix is to read the body once into a local `sErrorBody`, log that value, and reuse it for `sBody`. I could peek or buffer the body instead, but capturing the string is simpler, and it keeps the log and the report showing the same text. `sErrorBody` starts as null. The report path only uses it when the code isn't 200, and every non-200 code that reaches that point has gone through the else branch that fills it. 204 throws first, so it never gets that far.

The second problem is in the guard that decides whether to throw and skip the report. It checks for code 200, then a non-null `rAdScendTransactions`, then calls `getTransactions().size()`. A JSON body without a transactions array would probably deserialize to a null list, and then this guard throws a NullPointerException. Adding a null check on `getTransactions()` means a missing list is treated like an empty one, so it goes on to the report instead of crashing.

A test should mock a 500 response with a known error body and assert that the report body matches it exactly. It should also send a 200 response with null transactions and check that reporting goes ahead without an NPE.